The task manager and theme screens compare against bare numbers in several places. Process importance in the task list is matched against 100, 200, 300, 400 and 500, and API levels are checked against literal 5 and 8. A reader has to know by heart which framework meaning each number has, and any mistake stays hidden until a device shows the wrong color or takes the wrong branch. These checks should name the framework values they stand for. Behavior must stay exactly the same: the same colors, backgrounds, icon visibility and Back-key handling on every API level.

In TaskViewHolder, two switch statements on task.processInfo.importance choose a color for the process name and a background drawable for the row. Both match on the integers 400, 100, 200, 300 and 500. A third spot decides whether the tinted process icon is shown, using Build.VERSION.SDK_INT >= 8. The comments only repeat these numbers, and neither they nor the code say what the numbers mean. The same habit shows up elsewhere: ThemeInstaller checks >= 8 before rewriting the apk source dirs, and the onKeyDown handlers in ThemeManagerActivity, ThemeListActivity and StatusBarIconsActivity check < 5 before routing Back to onBackPressed by hand.

The fix is to use the framework's own constants. For importance these are RunningAppProcessInfo.IMPORTANCE_FOREGROUND, VISIBLE, SERVICE, BACKGROUND and EMPTY, which are 100 through 500. For API levels they are Build.VERSION_CODES.FROYO, which is 8, and ECLAIR, which is 5. These are compile-time constants, so they are legal as case labels and inline to the same values. That makes this a readability change, not a behavior change. I could add local constants or a helper that maps importance to a color. That would duplicate what the platform already publishes and add indirection for no gain. I am also leaving the switch layout alone, including the foreground case falling into default, because the shape of the control flow is correct as it is.

I need to check the edge cases. Each constant must have exactly the value of the literal it replaces, or a row silently changes color. The importance value 400 must map to BACKGROUND, not to a newer name like CACHED or PERCEPTIBLE. The foreground-plus-default grouping must survive unchanged. The build has to be compiled against an SDK new enough to define FROYO; it probably is, since the project already uses later APIs, but it is worth confirming. VERSION_CODES constants are inlined at compile time, so older devices that lack the field see no difference. TaskViewHolder needs an import for RunningAppProcessInfo. Other files in the project probably have literal SDK checks too, and I should search for SDK_INT comparisons with bare numbers to cover them all.

Testing is mostly about showing that nothing changed. A test should feed each importance value, 100, 200, 300, 400 and 500, plus something outside that set, to the holder and assert which color and background resource each one gets. For the icon, I can check visibility under a faked SDK level if the test harness allows it. Otherwise I rely on the compile-time equality of the constants. Beyond that, compiling with the current SDK target and comparing screens by eye is enough.